When a stroke is drawn quickly, or the GL thread falls behind, the drawn line can skip points or join the wrong ones. Down, move and up events can be lost or applied to the wrong segment. Every touch point should reach the renderer in order, each with its own start or end flag, so strokes and precision counts are exact.

Right now onTouchEvent calls r.insertPointLine on the UI thread for each DOWN, MOVE and UP event, and only queues r.insertLine onto the GL thread. The renderer keeps only the latest point. If several events come in before the GL thread runs, each later insertPointLine overwrites the earlier one. Every queued insertLine then reads the same final point, with whatever start or end flags were set last. Intermediate points are lost, and a DOWN flag can be overwritten before its line is built. The fix is to move insertPointLine into the same queued Runnable, just before insertLine. Each task then carries its own captured x2_final and y2_final and its own flags, and the GL thread handles them in order. This also stops the renderer's point from being written from two threads.

Buffering points in the renderer would also work, but it changes more code than needed. The ColouringTest stroke should drive onTouchEvent directly for DOWN and MOVE, so all three tasks are still pending when UP arrives. Then it should check that every point on the square's top edge gets coloured.